Several view binding classes, including the one for the switch list layout and the pin, loading form, scroll form and image detail bindings, implement an interface with an unclear name, `a_2`. They expose their root view through a method named `a()`. Because of this, code and libraries written against the standard AndroidX `ViewBinding` contract cannot use them, and callers have to know these odd names. These bindings should be real `ViewBinding` implementations whose root is reached through `getRoot()`. Binding behaviour, including which views are required and which missing id is reported, should stay exactly as it is.

Right now `SwitchListBinding` implements `y1.a_2`, and its root accessor is `a()`, which returns the `LinearLayout` root. In `bind`, a labelled `missingId` block checks each child in turn with `b_2.a(rootView, id)` and breaks out on the first null, so the last `id` assigned is the one reported. That covers the top and bottom layouts, the icons, progress bars, switches and labels for the numbered rows, the shared `title_text` and `value_text` ids, and the toolbar. The pin, loading form, scroll form and image detail bindings follow the same pattern. The problem is that `a_2` and `b_2` are unclear names that nothing outside this code recognises. Any helper that takes a `ViewBinding` cannot accept these classes, and the root accessor is hidden behind a single-letter name.

I plan to make these classes implement `androidx.viewbinding.ViewBinding`, rename `a()` to `getRoot()`, and do the child lookups with `ViewBindings.findChildViewById`. I prefer this to keeping `a_2` and bolting on an adapter or a second `getRoot()` next to `a()`. Two names for one accessor invite drift, and wrapping would still leave the binding classes themselves outside the standard type. `ViewBinding.getRoot()` is declared to return `View`, so returning `LinearLayout` here, or `ConstraintLayout` in the other bindings, is a legal covariant override, and callers that rely on the concrete type keep it.

`findChildViewById` is generic in its return type, so assigning it straight to `ImageView`, `ProgressBar`, `OptionSwitchView`, `TextView`, `ConstraintLayout` or `Toolbar` compiles without a cast. In `ImageDetailLayoutBinding` the explicit `(TextView)` casts can simply stay, and there the nested null checks also stay as they are. I will leave the check order, the `missingId` label and the id bookkeeping alone, so the same id is still the first one reported as missing. The comments that name `a()`, such as the note on the `LinearLayout` root in this file and the field comment in `PinBinding`, need to say `getRoot()` instead so they stay accurate.

One edge case needs a check before I trust the swap. I still need to confirm that `b_2.a` has the same lookup semantics as `findChildViewById`: whether it returns null for a root that is not a `ViewGroup`, and whether it searches within the root's children rather than matching the root itself. If the two differ, a layout whose root carries one of these ids could behave differently. The ids reused across layouts, `title_text` and `value_text`, are still looked up by id value, so the field names `ninthLabel`, `tenthLabel` and `footerText` keep mapping the same way.

Beyond these files, every caller of `a()` on these bindings has to move to `getRoot()`. That probably includes activities and fragments that pass the root to `setContentView` or return it from `onCreateView`, and the whole project still needs a search for them. The AndroidX view binding artifact also has to be on the module's dependency list, which needs a look in the build configuration. Whether anything else still uses `y1.a_2` or `y1.b_2` once these bindings move off them also needs checking before those types could be dropped.

A test should inflate or construct a matching layout, call `bind`, and assert that `getRoot()` returns the same root instance and that the result is usable as a `ViewBinding`. It should also remove one required view, for example the toolbar or `first_switch`, and assert that the failure names that id. Removing two views should show that the earlier one in the check order is the one reported.